The resource-loading code depends on transition types that do not match Glide's real API: a `Transition` with `encode` and `Transition.Target`. BitmapTranscoder and its siblings should compile and run against Glide's actual transition package, so that loads can use Glide's standard transitions unchanged.

Today BitmapTranscoder implements TransitionFactory<R>, and its inner wrapper overrides `encode(R data, Transition.Target target)`. The wrapper turns the data into a Bitmap through `toBitmap` and wraps it in a BitmapDrawable built from the target view's Resources. It then hands that drawable to the wrapped drawable transition's `encode`. In Glide, the `Transition` method is `transition`, and it takes a `Transition.ViewAdapter`. The current override therefore matches nothing in Glide, and the class probably resolves to local look-alike types instead. I am adding imports from com.bumptech.glide.request.transition and renaming the override and the delegate call to `transition`. I keep the Bitmap-to-BitmapDrawable conversion exactly as it is. The override still reads Resources from `target.getView()`, which ViewAdapter also provides.

Other files move to Glide's types as well. In CachingLoader, AnimatedTransition becomes ViewPropertyTransition, while the memory-cache and preload check stays the same. PreloadTarget extends CustomTarget, and a NoTransition holder covers the empty case. A test should confirm that the wrapper passes a BitmapDrawable built from the view's Resources, and that it returns the delegate's result.